The license list sorts differently after a search filter than when it first loads. Dated and undated entries use unrelated comparators, so the same licenses can appear in another order. Filtered results should keep the load order: soonest expiry first, then name.

Today ResultFilter splits matches into dated and undated lists and sorts them with two different comparators, AllowedComparator(1) and SortComparator(2). FilteredLicensesCallback sorts the initial list with SortComparator(1). It is unclear what those integer modes select, and the three calls come from two separate packages, so nothing ties the filtered order to the loaded order. That mismatch is the bug. Rather than choosing the right mode for each call, I am adding one LicenseComparator in a sorting package. It orders by expiration date text, puts entries with no expiry last, and breaks ties by name ignoring case. The loader and both filter lists then share it.

Within the undated list every entry has no expiry, so the comparator falls back to name order. The "dated first, then undated" comment still holds because the lists are appended in that order. Date ordering relies on the stored ISO text sorting by time, so mixed formats would probably misorder. Whether the old comparator classes are still used elsewhere needs a look before removing them. A test should check that filtering an already loaded list keeps the same order, that equal dates sort by name regardless of case, and that undated entries come after dated ones.